The agent-info helper's fetch method is named `getAgentInfo_2`. The name reads like a leftover duplicate and suggests a getter that returns a value, when it only starts a fetch. Please give it a clear name and update every upload screen that calls it, so callers understand what it does.

`AgentInfoMoudel.getAgentInfo_2()` returns nothing. It only calls `ocrVm?.getAdviserInfo()`, and the result reaches the UI through the observer registered in the class's init. The "get" prefix and the "_2" suffix both mislead: a reader expects a returned value, or wonders where version one is. I am renaming it `requestAgentInfo`, which says a request is started. I am not changing the return type or adding a callback, because the observer wiring already works, and this stays a pure rename with the same behaviour.

Every call site has to follow. In this guarantor-file activity there are two: the success path near line 143 and the callback near line 214. The ID card and passport activities have their own call sites. Because the build breaks on any missed caller, a compile plus a project-wide search for `getAgentInfo_2` is the real check. Beyond that, a quick manual pass should confirm the agent layout still fills in after upload.